When the connection drops in the poll window, the red "Связь прервана: …" status can carry a long error message. That long text pushes the status bar wider and squeezes or hides the counts beside it, and the full message can't be read. The status bar should keep its layout, and the whole error should still be readable.

The status row is a MigLayout panel with columns "[grow][]". lblStatus goes in the growing column with "growx", and lblCounts sits in the second column. MigLayout's default minimum width for a JLabel is its preferred width, which follows the text. A long error appended after "Связь прервана: " therefore makes the label demand that width, and the row can't shrink below it. The result is that the window widens or lblCounts gets pushed off. Adding "wmin 0" to lblStatus's constraints lets that column shrink, so the label truncates with an ellipsis and lblCounts keeps its space. I prefer this to clipping the error string myself, because the cut-off then follows the real window width.

Truncating means the message is lost, so in the error branch I also set the tooltip to the label's full text. The success branch doesn't touch the tooltip. Whether a stale tooltip survives a reconnect still needs a look. To check by hand, use a long error and confirm the counts stay visible and the tooltip shows the whole message.